The binding classes look up child views through our own CommonUtils helpers and not through the standard AndroidX view-binding lookup. SingleTextBinding is one of them. The lookup should be consistent with the androidx.viewbinding library across all bindings, so that these classes behave like regular generated view bindings and we stop depending on the homegrown helper.

Right now SingleTextBinding.bind calls CommonUtils.findChildViewById(view, 2131230885) and casts the result to NormalTextView. If the view is found, it builds the binding with the root cast to ConstraintLayout. The other binding classes are a mix. Some call CommonUtils.findChildViewById and others call CommonUtils.findViewByIdRecursive. A few even implement an unclear interface, c1.a_2, with a b() method where getRoot() would be expected. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding-based classes already have on the classpath. That gives one well-known lookup instead of two local variants whose semantics I would otherwise have to keep checking.

Here the fix is only the import and the single call. The null check, the ConstraintLayout cast and the layoutType value of 1 stay as they are. I still need to confirm that the library lookup matches what CommonUtils.findChildViewById did for nested children, probably a recursive search, so that nothing now comes back null. A test should bind an inflated layout and assert that the NormalTextView is resolved. A second test should check that a root missing that child still fails the same way it did before.